The vote handling in MeetingModel.onNewVote branches on bare state numbers 0, 1, 2 and 3. Readers cannot tell which vote state each number means without looking elsewhere. The branches should read as named vote states with no change in behaviour, so the logic is easier to follow and harder to break.

Today onNewVote takes voteInfo.getState() and compares it with literal longs. On 0 it removes the vote from votes, and on 1 it only logs "waiting vote". On 2 it adds the vote and sets votePending for the group-meeting window, and on 3 it clears votes. Any other state falls into the else branch. Nothing says that 0 means stopped or 3 means closed. The same cleanup is under way in the user model, the group meeting model and the whiteboard model, where literal event ids are being swapped for named ones. I want the vote states on VoteInfoNew to read as STOP, WAIT_START, VOTING and CLOSE.

Each name must equal the literal it replaces: STOP is 0, WAIT_START is 1, VOTING is 2 and CLOSE is 3. I still need to confirm those definitions on VoteInfoNew, and that they are long-compatible, because status is a long. The order of the branches, the else fallback and the votePending logic stay the same. A test should send votes in each of the four states plus one unknown state, and check that votes and votePending come out exactly as they do now.